The Directions classes for the product detail screen and its sibling screens implement a home-grown navigation.NavDirection interface. Because of that, they cannot be handed to the androidx Navigation controller, which expects NavDirections. Their companion objects are also empty, so callers have to construct the data classes themselves instead of using Safe Args-style entry points. I want every action class to be a real androidx NavDirections, with the same action ids and argument bundles as today. Each Directions class should also expose one factory per outgoing action, so these screens navigate through the standard Navigation API.

Today each action here, such as ProductDetailToReviewImageGallery, ProductDetailToStorefinder or ProductOverviewToProductDetailAction, is a data class implementing navigation.NavDirection. Each overrides getActionId() to return a generated R.id action and getArguments() to build a fresh Bundle. The parameters value defaults to "{}". A null title is still written under its "title" key rather than omitted. The Storefinder action writes dan and, per its comment, always passes cartItems empty. The companion object is declared but has nothing in it.

The problem is the interface itself. androidx's NavController.navigate takes NavDirections, not this custom type, so these objects cannot go straight into the standard API. Callers also have nowhere to reach for a per-action factory the way Safe Args-generated code offers one. I want to switch the supertype to androidx.navigation.NavDirections. That interface declares actionId and arguments as properties, so the overrides must become override val with custom getters rather than getActionId()/getArguments() functions. The getters keep computing on each access, so every read of arguments builds a new Bundle exactly as before, and the action ids and keys stay identical.

I could keep the custom interface and adapt it at each navigate call. But that spreads glue code through every fragment and keeps a second, parallel abstraction alive. Implementing NavDirections directly is smaller and lets the data classes keep their equals, hashCode and toString as they are. For the companion, I'll add one function per action that returns NavDirections rather than the concrete class. That mirrors the Safe Args shape and lets a later action with no arguments be backed by ActionOnlyNavDirections without changing its callers. A sibling Directions class will use that pattern for one action.

There are some edge cases. The factory functions take parameters as a non-null String with no default, while the constructors default it to "{}". Callers going through the factory must therefore pass it explicitly, and I need to make sure nobody expects the default there. Title stays nullable and is forwarded as is. ProductDetailToStorefinder has only dan, so its factory takes only dan. ProductOverviewToProductDetailAction is declared in this class even though its action id starts at the product overview fragment, so its factory also lives in this companion. That is slightly odd, but it matches where the class sits now.

The same conversion has to happen in every other Directions class in this package, for Payback, PredictiveShopping, OrderHistoryDetail and the rest, so nothing keeps depending on navigation.NavDirection. Call sites that invoke getActionId() or getArguments() from Kotlin must switch to property access on the new interface. Any code typed against NavDirection, and the NavDirection interface itself, still needs a look to see whether it can be removed. The module also needs the androidx navigation dependency available, which I should confirm.

A test should pin down, for each action, that actionId equals the expected R.id constant. It should check that arguments contains "parameters" and "title", with "title" present even when null, and that the Storefinder bundle holds dan along with the fixed cartItems entry. It should also confirm that each companion factory returns an object equal to constructing the data class directly with the same values, and that the result can be passed to NavController.navigate.